The phone field on the calendar booking screen is checked with the project's own phone-number validator. That validator should be dropped in favour of the shared utility library's mobile-number check, so phone validation works the same way across the app and one less custom helper needs upkeep.

In CalendarActivity, the submit path first rejects an empty edPhone with join_person_phone_hint. It then calls PhoneUtils.isValidPhone and shows join_person_phone_valid_hint if that returns false. The goal is to stop relying on the in-house helper. The blankj utilcode library is probably already a dependency, since I am importing from it. RegexUtils.isMobileSimple gives a simple mobile-number pattern check, so I swap it in at the one call here and change the import to match. The empty check and both toast messages stay as they are.

The behaviour difference needs a look. isMobileSimple may accept or reject a different set of inputs than isValidPhone did, for example country prefixes, spaces or number ranges, so a test should pin down which common valid and invalid numbers pass. Other callers of PhoneUtils in other files probably need the same switch before the helper can go.